The Variable class duplicates its snapshot. It caches the name separately and has getters that repeat the UserVariableSnapshot fields. Callers use two different ways to read a variable, and the cached name could drift from the state. Variable should expose its state only through its snapshot, and nothing it offers today should be lost.

Variable keeps a separate name field, copied from the snapshot in the constructor, next to the UserVariableSnapshot state. It also has getName, getType, getValue, getListEntries and isResetOnLaunch; getName returns the cached name, and each of the other four just returns a field of the state. setState replaces the state but leaves the cached name alone. The two ways of reading a variable overlap. I'll drop the name field and all five getters, plus the now-unused List import, and keep the constructor and setState. Callers will read through snapshot() instead. I'll do this rather than keep the getters as thin delegates, because the snapshot already carries everything they give.

VariableHandler needs updating wherever it calls these getters. That covers the launch reset loop, getVariableNames, getListEntries, setList and setListEntry, and probably other list-edit methods further down. A small private find(name) helper that returns the snapshot or null would replace the repeated VARIABLES.get lookups. The public getVariable(name) returned the Variable itself and has no purpose once the getters are gone. The manage-variables test that used it should read from getVariableSnapshots instead. The tests should confirm that converting a list to text still leaves type TEXT and value "a,b,c", and that list edits still report NOT_A_LIST, UNCHANGED and CHANGED correctly.